When the translation service refuses a request in chat (for example with a 503 code), a toast shows the message, but the progress spinner on that message never goes away. Tapping translate again does nothing, because the message still counts as being translated. A refused translation should end the spinner and let the user ask again.

In ChatAdapter's translation result handler, a response whose translation code is not 200 only shows a Toast with the message. The item's id stays in the translating set. That set drives the mensajeProgreso spinner and blocks a new request, so the row stays stuck. A JSON parse failure in the catch block only logs in debug mode and has the same stuck outcome. The fix is to remove the id from translating, using getTranslationItemId(context, item), and call notifyDataSetChanged so the row redraws without the spinner, and then still show the toast. In the catch, I call onJSONFailed(id, json), which probably already does the cleanup and reporting for failures elsewhere. I should check that it clears the same state.

For the test in ChatTest, I record the normal flow and rewrite the translate.php response from code 200 to 503. I open the chat, click mensajeTraducir on the last row, and wait for a toast. Then I assert that mensajeProgreso is GONE. A second click must make a second translate.php request, so the request count reaches 2.